The factory class that builds shortcut, app, widget and pinned-shortcut records is named ItemFactory2. The name is vague and doesn't match the entity types it returns. It should carry a name that says what it produces, and every caller across the launcher should use that name, with no change in behaviour.

In this preview-init task, the loop over activities calls ItemFactory2.createAppItem for each entry. Non-null results go into shortcutEntityList. The widget loop calls ItemFactory2.createWidgetPreviewItem and adds whatever comes back. The class itself only has static creators that return ShortcutEntity, WidgetEntity and NscEntity objects. The "2" suffix tells a reader nothing about that. Renaming the class to EntityFactory matches the types it builds. I'm choosing a plain rename over a wrapper or keeping both names, because two names would leave the vague one in use. The method names and signatures stay exactly as they are.

The same switch has to happen everywhere the class is used. That means WidgetShortcutController, ShortcutLoadTask, AppSyncTask and ShortcutCountUpdateTask, along with this task's import. I still need to search the rest of the project for any other uses. There is no logic change, so the real check is that the build compiles. A preview run should also produce the same shortcutEntityList as before.